The school reporter activity detail screen, and several sibling school screens, call their UI and utility libraries (ImmersionBar, the LoadingLayout mask, Jsoup, Glide's RequestOptions, the refresh layout, adapter view holders, Toasty) through short, unclear method names such as p2, C2, J, x, z, T0, y and x0. Nobody can tell what these calls do, and they probably don't match the libraries' documented APIs. I want these calls written against the libraries' real, readable method names. Screen behaviour must stay exactly the same: status bar styling, loading and error states, image placeholders, and HTML image fitting.

Today SchoolReporterActDetailActivity styles the status bar with a chain of p2, C2, P and P0 on ImmersionBar. It updates the loading mask with J, x and z, and in fitImagesInHtml it walks the document with Jsoup.j, T0 and i. The Glide cover load uses RequestOptions().y(...).x0(...). Each call does something the surrounding code relies on, but the names say nothing about what. That makes the screen hard to review, and probably fragile against the published library signatures. The aim is to name each call by its public API and change nothing about what it does.

I work out each mapping from its arguments and context, not from the letters. The ImmersionBar chain takes a colour, then a boolean, then another boolean, then ends. That fits statusBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true), init(). On the mask, J always gets the "加载中..." or "点击重试~" text, so it is setReloadButtonText. x gets drawables like error_network, so it is setErrorImage, and z gets messages, so it is setErrorText. In Jsoup, j(all) builds the document from a string, which is parse. T0("img") is iterated as elements, so it is select. i("style", ...) sets an attribute, so it is attr. In RequestOptions, y and x0 both get cover_large_default, so swapping them would make no visible difference today. Even so, I keep error first and placeholder second to preserve the chain as written.

I'm not rewriting the helpers, such as replacing fitImagesInHtml with CSS injected into the WebView. I'm also not adding a wrapper around LoadingLayout. Either would change behaviour, and the job here is naming, not redesign. The order of calls matters and stays put. In showDetail, setStatus(0) still comes before the reload text is reset. In showError, the text is set before setStatus(2), and the error image and text branch on NetUtil.isNetworkAvailable and then on whether the error contains "暂无".

The same short names recur in the sibling school activities, so those need the same treatment. That covers configImmersionBar, the reload text, and the Glide options in SchoolContributionListActivity, SchoolReporterActListActivity and SchoolColumnCourseActivity. There, refresh.E(true) becomes setEnableLoadMore(true), refresh.J() becomes finishLoadMore(), holder.A becomes setVisible, holder.l becomes setImageResource, and Toasty.G becomes normal. I'll still need to search the rest of the project for any other call sites using these short names.

A test should pin down that fitImagesInHtml still wraps the input in html and body tags. It should also check that every img gets exactly the max-width/max-height style attribute, and that input with no images comes back unchanged apart from the wrapper. For showError, it should check that each of the three branches sets the matching drawable and message and leaves the reload text at "点击重试~". Onscreen, the status bar should stay white with dark icons.